When timed events go through the asynchronous logger, the durations its receiving logger reports are wrong. They measure how long the queued start and end took to be delivered, not how long the event actually lasted. The interval the async logger already measures is simply thrown away. Receivers should get the real elapsed time, the same way children of the composite logger do.

Today `onTimedStart` and `onTimedEnd` enqueue a `TimingEvent` that keeps only the start/end flag and the event, so the `timeInterval` passed to `onTimedEnd` is dropped. On delivery, `TimingEvent` calls `startTimedEvent`/`endTimedEvent` on the receiving logger, which times the pair with its own timer. Both calls come off the queue, so that timer measures the gap between two queued deliveries, not the caller's interval. I'll store the interval in `TimingEvent` and pass it through. For a receiver that is a `BaseUsageLogger`, I'll call its `onTimedStart`/`onTimedEnd` hooks directly with that interval, which is how `CompositeLogger`'s children are handled. Other `UsageLogger` implementations have no hook that accepts an interval, so they keep the current path and measure the interval themselves.

Calling the hooks directly skips the receiver's own public entry points. So I have to apply its `shouldLog` filter myself, or filtered events would leak through. An end without a matching start is already discarded by this logger's timer, so the receiver never sees an orphan end. The hooks are protected, so I need to check they are reachable from this inner class. Deliveries run off the caller's thread, so shared state in receivers, like `ToastLogger`'s event list, probably needs guarding too. A test should check three things: a `BaseUsageLogger` receiver gets the interval measured at enqueue time even when delivery is slow, filtered events reach neither hook, and a plain `UsageLogger` still gets start and end calls.